The tag-filtered event collectors get their event iterator from an unclearly named helper, D_2.JM(), imported from a Chucker internal support package. That is an odd dependency for channel events. They should use the channel library's own event iterator directly, so collection no longer relies on that internal class.

In this file, EmptyMarkerEventCollector gets its iterator from D_2.JM(), which it imports from com.chuckerteam.chucker.internal.support. It then loops on hasNext() and next(), reading each message's event and filtering by tags. The name D_2.JM is unclear. Living in another library's internal package makes it fragile: any change to that library can break the build. The channel library already provides eventIterator in com.drake.channel. The loop only needs something with hasNext() and next() whose items expose .event. I will probably check that eventIterator()'s element type matches what the loop reads, so the tag filtering and the EmptyMarker check compile and behave as before.

I am swapping the call rather than wrapping D_2 in a local helper, because many collectors repeat the same pattern. Those include TaggedEventCollector, eventTagCollector, collectEvents, and ChannelEventCollector7. Each one needs the eventIterator import and the same call change. Any D_2 usage left elsewhere still needs a look. A test should confirm that an EmptyMarker sent with a matching tag reaches the block. It should also cover how an empty tags list is treated, as the doc comment describes.